The password-strength check view still relies on the old rounded-drawable class and the old density helper. Other screens are moving to a single shared RoundDrawable in the kit UI library and to ScreenUtil. The view should build its rounded grey background and corner radius the same way those screens do, so the codebase has one shape-drawable API and one dp conversion helper.

PWCheckView builds its background with RoundDrawable.Builder from lib.base.ui.widget.drawable, calling radius and color, and it converts 5dp with DensityUtils.dpToPx both for that radius and for cornerRadius. Across the app, screens use different RoundDrawables (one under app.ui.dialog, one under lib.core.view.shape.drawable). They also mix builder method names (setColor, setCornerRadius, setSolidColor, color). The consolidated version lives in lib.kit.ui.drawable.shape, and on its builder the fill setter is solidColor, not color. So changing only the import would not compile. The color call has to become solidColor, while radius keeps its name.

DensityUtils gives way to ScreenUtil.dpToPx. It takes the same context and dp arguments and still returns a value assigned straight to cornerRadius. I probably should confirm its return type matches the field. The background should look the same: 5dp corners filled with _f5f5f5. A quick visual check of the strength indicator, covering the gray and orange segments and the background, should pin that down.